When an existing geofence condition is opened for editing and loading it fails, nothing happens: the screen stays in its loading state forever and the user gets no explanation. A failed load should stop the loading indicator and tell the user that the condition couldn't be loaded.

In loadConditionData, when a conditionId is given, I observe getInnerConditionUseCase.getInnerCondition through CoroutineResultHandler.observe. I pass an empty lambda as the error callback, and the comment says load errors have no handler. Only the success path runs onConditionLoaded. So when the use case fails, uiState.isLoading probably never gets cleared, because onConditionLoaded is presumably where it is turned off. The screen hangs and the user is never told why.

I'll fill in that error lambda instead of wrapping the call or adding a separate error flow. The observe helper already takes an error callback, and the view model already has addErrorHandler with ErrorHandling. In the lambda I set uiState to a copy with isLoading = false and add an ErrorHandling built from the error and a string resource, R.string.automations_condition_loading_error. I still need to check that this string exists, and add it if it doesn't. The null-conditionId branch stays as it is. A test should make the use case fail and then assert that isLoading is false and that exactly one error handler with that message is registered.